The surface-view player calls the wrong helper lifecycle callbacks. On completion it treats the player as released. On error it reports a source change using the error codes as a size. On prepare it signals a stop, and on release it only resets. Anything tracking the player's state or video size through the helper gets wrong information. Each event should reach the matching helper callback.

Right now PlayerSurfaceView's listener methods call the helper hooks in a scrambled order. onCompletion calls helper.onRelease, but the MediaPlayer still exists. onError calls helper.onSourceChanged with what and extra, so error codes arrive where the helper probably expects a width and height. onPrepared calls helper.onStop, even though the video dimensions only become known at that point. release() calls helper.onReset instead of onRelease. The likely cause is that the mapping was mixed up when it was written, not any single deeper bug.

The fix is to pair each event with its meaning. Completion and error both become onStop. Prepared becomes onSourceChanged with mp.getVideoWidth() and mp.getVideoHeight(). release() becomes onRelease. In release, mediaPlayer may be null, so onRelease has to tolerate a null player. I still need to check whether onReset has a legitimate caller elsewhere, and whether the other player views call the helper the same way. A test should drive prepare, completion, error and release, then assert which helper hook receives each one and that the real dimensions arrive on prepare.